On the brand product list, scrolling to the bottom can fire several page requests at once, because the scroll listener keeps calling GetData while a request is still running. This skips pages or loads them twice. Separately, a failed request still counts as a loaded page, so content is silently skipped once loading resumes. Paging should request at most one page at a time, and a page that fails to load, whether from a network error, an unsuccessful HTTP response or a non-"200" result, should be requested again on the next attempt.

Right now the scroll listener on recByList checks only isEnd before calling GetData whenever the view cannot scroll down any further. Scroll-change callbacks fire many times while the user sits at the bottom. GetData increments page right away and starts an asynchronous Retrofit call, so each extra callback fires another request with a higher page number before the first one returns. GetData also increments page unconditionally. When onFailure fires, when the response is not successful, when success is not "200", or when the catch block runs, page stays advanced and the next scroll jumps past the page that never arrived.

I'll add a loading flag. The scroll listener returns early on it just as it does on isEnd. GetData sets it right after page++, and every exit path clears it: the start of onResponse, onFailure and the catch block. On each failure path I also decrement page, so the next call retries the same page. In onResponse the non-"200" branch now needs braces so that page-- and the message go together, and the HTTP-unsuccessful case gets its own else with page--. I prefer a flag to detaching and reattaching the listener or debouncing by time, because it ties the guard to the actual request lifetime and fits the existing isEnd check.

One edge case is pull-to-refresh. It probably resets page and calls GetData directly, which bypasses the scroll guard. That path still needs a look to confirm it cannot overlap a pending load. A test should hold the bottom scroll position while a response is delayed and confirm that only one request goes out. It should also force a failure and check that the next scroll requests the same page number again.